In the defaulter list screen, a server response with a missing key makes parsing fail, but the user only sees the progress dialog close. No error and no way to try again. This failure should show the same "something went wrong" dialog with a Retry option that other load errors already get.

Right now the response parsing reads each row with getString. A missing key throws JSONException, and that path sends message 3 to the handler. The handler's branch for message 2 shows showCommonDialog with the Hindi error text and a "Retry" label. Message 3 has no branch of its own, so per the existing comment it only closes the progress dialog. The screen is left half-filled or empty with no explanation.

The smallest fix is to let the existing message 2 branch also accept message 3, reusing the same text and Retry button. I'd rather not write a near-duplicate branch. I'll update the comment so it no longer says message 3 only closes the dialog. Rows parsed before the failure still stay in the list, so I need to check what Retry does with them, probably a reload that could append duplicates. A test should feed a result with a missing key and assert the Retry dialog appears.